In the call history list, the time text of every call other than types "3" and "5" is always drawn black. In night mode that text is hard or impossible to read. Those entries should follow the day/night text colour, and types "3" and "5" should stay red.

In onBindViewHolder, HistoryAdapter colours holder.time by call type. Types "3" and "5" get R.color.c_red, and every other type gets R.color.black from context.getColor. The existing comment notes that this replaces the theme colour set in the holder, so the black overrides whatever the layout chose. On a dark background the time becomes unreadable. I could just stop setting a colour in the else branch, but holders are recycled. A row that was red for a type "3" call would keep its red when it is rebound to an ordinary call. So the else branch still has to set something explicitly.

The natural choice is R.color.textColor, which I expect resolves differently in the night resources. I still need to confirm that a night variant exists. The comment should also change to say the day/night text colour is used. A test should bind a non-red call type under the night qualifier and check that the time colour matches textColor. It should also bind the same holder first with type "3" and then with a normal type, to check that the red does not carry over.